The combo boxes in the draft window's toolbar (line style, coordinate system and grid) come out with the wrong height. They should keep their fixed widths but be as tall as their content naturally needs. Right now they look collapsed or squashed, which makes the toolbar hard to read and use.

When the toolbar is built, each combo box gets a fixed preferred width: 250 for m_LineStyleComboBox, and 150 for cb5 and m_GridComboBox. The height passed alongside it comes from getHeight(). At this point the component has just been created and has not been laid out or shown. Its actual size is therefore almost certainly zero. We end up pinning a preferred height of zero, so the toolbar's layout sizes these boxes down to nothing vertically.

What I want is the height the combo box would ask for on its own, and getPreferredSize().height gives exactly that. It comes from the UI delegate and the current contents, and it is valid before layout. I'm keeping setPreferredSize, since the fixed widths are intentional. Only the height source changes, in all three places.

One caveat is the line style box. Its renderer is set after setPreferredSize, so the height is computed with the default renderer. If LineStyleListCellRenderer draws taller cells, this could still be off, and it probably needs a look. A check should confirm that each box's preferred height is nonzero and matches its natural preferred height.